The loading spinner helper keeps its dialog in a field called `progress_bar`, and its cancel listener names its parameter `arg0`. Both names mislead. The field holds a full `Dialog`, not a `ProgressBar` widget, and it uses snake_case where Java convention expects camelCase. `arg0` says nothing at all. Anyone reading `show`, `cancel` or `isCancelable` may assume a widget is being toggled rather than a window being shown and dismissed. The names should say what the objects are, so the class is easier to maintain. Show, dismiss and cancel behaviour must not change.

`LoadingProgress` builds a `Dialog` in `init` with a translucent theme and no title, inflates the circular progress layout into it, and stores it in `progress_bar`. From there `show` dismisses any visible instance before showing it again. `cancel` dismisses it if it is showing, and `isCancelable` forwards to `setCancelable` when the field is non-null. The class works; the trouble is only how it reads. `progress_bar` suggests an Android `ProgressBar` view, when the code is managing a whole dialog window. `arg0` in the `onCancel` override is a placeholder name that tells the reader nothing.

I'll rename the field to `progressDialog` and the listener parameter to `dialog`, updating every use inside the class. A purely mechanical rename keeps the risk close to nil. I am deliberately not bundling in behaviour changes, though some nearby code may invite them: `init` calls `setCancelable` twice, with opposite values, and `cancel` has no null guard while the other methods do. Mixing those into a rename would make it harder to review and would change what callers see.

`progress_title` also breaks the camelCase convention. I'm leaving it as it is for now to keep this focused on the misleading dialog name. The field is private, so nothing outside the class should reference it. However, the methods in the middle of the file, between `cancel` and `isCancelable`, probably touch the dialog too and need a look so none still say `progress_bar`. Other files in the same effort are changing as well, so I'll keep the naming consistent with them. There is no new logic to test. The check is that the project compiles and that showing, re-showing, back-press cancelling and explicitly cancelling the spinner behave exactly as they did before.